Draining the runnable queue with drainTo removes tasks without notifying listeners, while other removal paths do report each removed object. Anyone tracking queue contents through the removal events goes out of sync. Every drained element should be reported as removed, for both the bounded and unbounded drain.

The queue extends LinkedBlockingQueue and raises fireObjectRemovedEvent on its own removal paths, such as the remove override that returns true after reporting. drainTo is inherited unchanged. The library implementation pulls elements out of its internal nodes directly and does not go through those overrides, so listeners never hear about drained tasks. According to the library behaviour, the one-argument drainTo delegates to the two-argument form, so overriding only drainTo(Collection, int) should cover both. I still need to confirm this holds for the JDK in use.

I drain into a local ArrayList, copy it into the caller's collection, and then fire one event per element. The alternative is a loop of poll calls. That would avoid the copy but could interleave with other consumers and change the drain semantics. With my approach, the locking and the maxElements handling stay with the superclass, and the returned count is unchanged.

The same gap exists in pPriorityBlockingQueue, so it gets the identical override. A test should drain both fully and with a limit, then check that exactly one removal event fires per element and that the elements arrive in the target collection.